The card service and the signup service each carry their own copy of the same HTTP plumbing. Both build a client with the same timeouts, attach the session header, optionally send a JSON body, read the answer as UTF-8 and log failures. Any change to timeouts, headers or error handling has to be made twice and can drift between the two. I want a single shared place in the services' common base class that performs a request and returns its body or null. The card service's calls (brand lookup, add card, remove card) should behave as they do today.

Today CredCardService.send starts an AsyncTask whose doInBackground builds a DefaultHttpClient. It sets a 5000 ms connection timeout and a 30000 ms socket timeout, calls addAuthHeaders, executes the request and reads the entity with readText in UTF-8. On any exception it logs under "CredCardService" and returns null. For adding a card, the caller builds a StringEntity with a JSON content type and sets it on the HttpPost before calling send. SignupService.doInBackground holds nearly the same block. Apart from its log tag, the only difference is that it attaches an optional JSONObject body itself through a cast to HttpEntityEnclosingRequestBase. The duplication is the problem.

I'll move that block into GenericServices as a package-level static execute(request, token, body). It returns the body text or null, runs on the calling thread, and uses the signup variant's body handling. Both services already extend GenericServices and call addAuthHeaders and readText from it, so it's the natural home. I'm not building a shared AsyncTask subclass. The post-execute handling differs per callback type, so only the background part is really common.

For the card service, send gains a JSONObject body parameter. fetchCardBrand and removeCard pass null, and the add-card method passes its json directly instead of wrapping it in an entity. That keeps the JSON encoding in one place. The body is only cast when it is non-null, and only the POST path supplies one, so the GET and DELETE requests never hit the cast. One visible difference is that the log tag becomes "GenericServices" rather than the per-service name. Nothing should key off the old tag, but it is worth a quick search. The URL building and the JSONException path, which calls callback.onError(), stay as they are. Once the request logic lives in the base class, the imports for HttpClient, HttpResponse, StringEntity, BasicHeader, HttpConnectionParams, DefaultHttpClient and Log can be dropped from both services.

Tests should pin down a few things. A GET and a DELETE go out with no entity and the auth header set. A POST carries the JSON as a UTF-8 entity with Content-Type application/json. A network failure gives null, and the services' onPostExecute should already treat null as an error. It is also worth checking that both timeouts are still applied.